The application object exposes its day calculator under the name "settings" (the settingsLazy field and the getSettings() accessor). No settings are involved; the object computes today and days-until. The misleading name confuses every reader at call sites. The accessor should be named for what it actually returns.

Right now CountdownApp holds a lazy DayCalculator in settingsLazy, built from a SettingsInitializer, and getSettings() casts and returns it. Callers read it as app.settings.today() or pass app.settings into view models, which suggests a preferences object rather than a date helper. I want to rename the field to dayCalculatorLazy and the accessor to getDayCalculator(). Kotlin callers then see app.dayCalculator. The lazy initialization and return type stay exactly as they are. I am leaving SettingsInitializer's name alone for now. It is a separate, wider rename that probably needs its own look.

Because the Kotlin property name follows the getter, every caller has to move in step. EventDateComparator needs its local variables renamed along with the comment about the null check. CountdownWidget, DailyMaintenanceWorker, EditorRoute and Routes change their app.settings uses. I will search the whole project for any remaining getSettings or .settings references on the app so the build doesn't break. The behaviour is unchanged, so a successful compile plus the existing tests is enough. A check that sorting and daysUntil still give the same results is cheap insurance.